The list menu still hard-codes the white text color as the raw number 16777215 in two places: the wide-text item labels and the outlined sub-labels. These should use the shared white color that the canvas already defines. That way the menu stays consistent with the rest of the UI and is easier to read and adjust.

ListMenu's render path passes the literal 16777215 (0xFFFFFF) twice. One is in graphics.setColor inside the wideText branch, before the list item icons are drawn. The other is as the text color argument to GameCanvas.drawOutlinedText for each entry in subLabels. GameCanvas already exposes colorWhite, which is probably the same value. Referencing it removes the magic number and ties the menu to one definition of white. If colorWhite is ever changed, the menu follows.

I'm keeping the change to these two literals and leaving the outline color 0 and the other arguments as they are. Expected rendering is identical as long as colorWhite equals 0xFFFFFF; I still need to confirm that it does, and that it is static and initialized before ListMenu draws. A quick check is to render a wide-text list and a list with sub-labels and confirm the text is still white.